Callers of the cached library and the user session have to cast `getData()` to a concrete type before they can use the result. Examples are the cast to `ListLibraryIssue` in the search request and the cast to `ServiceLocator` in the download tasks. These casts are noisy and unchecked. The data accessors should return the right type directly, so callers can read the value without casting and mistakes show up at compile time.

Today `LibrarySearchRequest.search()` reads the cached issues with `((ListLibraryIssue) libraryCache.getMagazineCore().getData()).getList()`. It builds its results list the same way from a fresh `LibraryCore`. `IssueDownloadTask` and `PListRequest` cast the session's `getData()` to `ServiceLocator` before calling `getUserApi()`. The cause is probably that `getData()` is declared as a general type like `Object`, or an unparameterized holder. Every caller then has to know the real type and cast it. A wrong cast would only fail at runtime with a ClassCastException.

I want the holders to declare their payload type, likely through a type parameter or a narrower return type, and then drop the casts at each call site. This is better than wrapping the casts in helpers, because the compiler does the checking. Whatever declares `getData()` for `LibraryCore` and for the session needs to be checked so that it really returns `ListLibraryIssue` and `ServiceLocator`. Other callers that still cast should be found and cleaned up too. Behaviour stays the same, so the project compiling plus the existing search and download paths still working is the main check.